Several AUTOSAR enumerations in the model only accept their first value. Byte order only knows most-significant-byte-last, CAN addressing mode only STANDARD, the LIN node role only MASTER, the implementation language only C, the CAN port protocol version only 2.0A, and real type encoding has no values at all. A model can't express a big-endian ECU, an extended-addressing CAN bus, a LIN slave, a C++ or Java implementation, or a single-precision real, and such files can't be written or read back. All the values the schema allows should be usable and should survive a save/load round trip.

Right now each of these generated Java enums holds at most one constant, and the matching initEEnum call in the package implementation registers at most that one literal. ByteOrderEnum has only MOST_SIGNIFICANT_BYTE_LAST. CANBusCanAddressingModeEnum has only STANDARD. LINCommunicationPortInstanceNodeRoleEnum has only MASTER. ImplementationProgrammingLanguageEnum has only C. CANCommunicationPortInstanceProtocolVersionEnum has only _20A. RealTypeEncodingEnum is declared with an empty constant list, and its EEnum gets no literal at all. So the default value is the only one a client can set, and for real encoding there isn't even a default to fall back on.

The cause is plainly incomplete enumerations, not a serializer bug. The fix has two halves that must agree. First, each Java enum gets the extra constants, with value ints and names in the same style as the existing ones: EXTENDED, SLAVE, CPP and JAVA, MOST_SIGNIFICANT_BYTE_FIRST and OPAQUE, and DOUBLE and SINGLE. Second, the package init registers each new constant with addEEnumLiteral. If I did only the Java side, the EEnum metadata would not know the literal, and XML load would fail to resolve the text. If I did only the metadata side, the code wouldn't compile. ByteOrderEnum's literal strings use hyphens, e.g. "MOST-SIGNIFICANT-BYTE-FIRST", and the new ones must follow that pattern because the literal is what goes into the file. The other enums use the plain name as the literal.

I'll also need to look at the rest of each enum class (get(int), get(String), getByName), since they probably switch over the value constants and need the new cases. _20B for the CAN port protocol version needs the same treatment in its own enum class. The declaration order of constants sets ordinals, and the new ones go after the existing ones so the existing defaults keep value 0. For RealTypeEncodingEnum I'm putting DOUBLE first, so it becomes value 0. I should check what default the attribute declares for encoding, and whether that matches.

There's a subtlety for the round trip. EMF normally doesn't serialize an attribute that holds its default value. Only non-default literals prove that serialization and parsing of the literal text work. So the test should use non-default values on purpose: EXTENDED on a CANBus, MOST_SIGNIFICANT_BYTE_FIRST on an ECUInstance, SLAVE on a LINCommunicationPortInstance, JAVA on an Implementation, SINGLE on a RealType. The byte order case also covers the hyphenated literal form.

The test builds a SystemTopologyType holding the bus and the ECU (with the port in its comm ports), plus the implementation and real type, all inside one ARPackage. It runs the package through the existing saveAndLoad helper. Then it checks EcoreUtil.equals between the original and the loaded package, which compares every attribute including the enums, so any dropped or misparsed value fails it. It also checks with assertSame that the loaded node role is the SLAVE constant itself, reached through the topology element and its comm port. That confirms the nested value comes back as the actual enum constant, not just something that compares equal.

The test doesn't cover OPAQUE, CPP or _20B. They follow the same mechanism, and I'm keeping the test focused on one non-default value per enum family, with none for the CAN port protocol version, rather than listing every literal.